The mail receive-mode test picks an option in the selection screen but never checks that the screen's back control actually closes it. A broken back button on the chooser could go unnoticed. The test should show that tapping back finishes the chooser.

Today the test builds the CommonSelectActivity from the intent that MailReceiveSetting starts. It pulls the select_list ListView straight out of that chain, checks that row 1 is checked, and chooses row 0. Then it pauses and resumes the receive screen and checks the displayed mode text. It never keeps a reference to the chooser activity, so it cannot say anything about how the user leaves it. The companion contacts test now taps R.id.back and asserts isFinishing instead of calling finish directly. This test should follow the same pattern.

So I keep the built activity in a local, chooser, and take the list from it. After choose, I tap R.id.back through UserTaps and assert chooser.isFinishing(). I do this before receive.pause().resume(), so the order matches a real user, who leaves the picker and then sees the settings screen refresh. The existing text assertion stays as the proof that the choice took effect. I probably don't need to check a result intent, since the setting is read on resume.